The URL used to cast local media to the TV is assembled by hand in many screens: scheme, device key, port 8080, then the path encoded with "/" kept. Every copy has to stay identical, and a fix in one can drift from the others. These screens should build the URL one shared way.

At present, ExternalActivity builds the cast URL inline. It strips the storage prefix and the filesDir prefix from the path, encodes the result with Uri.encode while leaving "/" unescaped, and prepends "http://", deviceKey and ":8080/". Other screens do the same. They include the audio and video lists, the album detail screens, the queue dialogs, the photo controller and the music control screen. Some use concatenation, some string templates, and one uses StringUtils.join. Moving the pattern into a single AppUtils.mediaServerUrl(path) call that takes the already-stripped relative path keeps every call site's path handling as it is. Only the last step becomes shared.

The new helper has to reproduce the old output exactly: the same deviceKey source, the same port and the same encoding with "/" preserved. Otherwise casting breaks everywhere at once. Callers that no longer use Uri or BaseRemoteActivity lose those imports. A test should pin down that the helper's output for paths with spaces and nested folders matches the old hand-built string.